The connection request screen no longer fits the reworked location-handling contract. Locations picked on the map, resolved from the current position or returned by a lookup now arrive through a general location-lookup callback, and this screen does not accept them, so the start or target is never filled in. The screen also still reads its request flags through the old configuration accessor and builds its result and profile keys with the old screen-id helper, both of which the rest of the app is moving away from. Results from all these sources should be applied like a chosen location, with flag defaults unchanged.

Today the fragment implements only `MapLocationHandler` and handles chosen locations in `onLocationSelected(location, type)`. That method passes the location and input type to `requestHandler.setLocation` and then calls `updateUiState()`. `MapLocationHandler` is now reshaped. It extends `ErrorCallback`, declares an abstract `onLocationResult(location: Location?, requestCode: Int)`, and makes `onLocationFound` delegate to it. `PageOwner`, which resolves the current position, now takes any `ErrorCallback` and calls `onLocationFound`. So this screen gets map and current-position results only if it implements `onLocationResult`. `onLocationSelected` probably comes from a separate contract, `LocationSelectionHandler`, which the fragment now has to declare explicitly.

I want all three paths to end in the same place. So `onLocationResult` does exactly what `onLocationSelected` does: it calls `setLocation` with the request code as the input type, then `updateUiState()`. I could route one method through the other, but `onLocationSelected` takes a non-null `Location` and the new callback can deliver null when nothing was found. Forwarding would force a null check or a cast in a place where I don't yet know the intended behaviour. Two short bodies that call the same handler are clearer. I'll note in a comment that a map or lookup result is treated like a selected one.

The null case needs care. `RequestLocationHandler.setLocation` has to accept a nullable location, and I still need to check what it does with null. Probably it clears that input, or leaves it alone. Either way a failed current-position fix must not crash the screen or silently start a search. The request codes also need checking. The location searches are configured with 100 for the start and 200 for the target, and the current-position type is 98. Whatever code `PageOwner` is built with has to be a code that `setLocation` recognizes.

The other edits in this file are mechanical. Every `RequestConfig.current.getBoolean` read becomes `AppSettings.instance.getBoolean`, and I keep the same keys and defaults: `REQUEST_COMPACT_STYLE` false, `REQUEST_RESOLVE_CURRENT_POS_INSTANTLY` true, `REQUEST_START_CURRENT_POS` true, `REQUEST_START_CURRENT_TRIP` false, and `REQUEST_ALLOW_UNRESOLVED_INPUT` false for both start and target. The read of `REQUEST_START_CURRENT_POS` still discards its value, and I leave that as it is. `CommonUtils.screenId(screen)` becomes `ViewModelScopes.scopeNameOf(screen)` in the options `requestKey` and in the `.requestparams` profile key. This matches `FragmentViewModelOwnerProvider`, which now resolves the view model store by that same scope name.

One thing to verify is whether `scopeNameOf` returns the same string the old helper did. If profile keys were persisted under the old id, a different name would orphan the stored local request parameters. The main point of the options key still holds with either name: it has to be distinct per screen, so options results from different screens don't reach each other's listener. Other callers of `MapLocationHandler` also need a look, since anything that used to call `onLocationResult` or supply a `MapLocationHandler` to `PageOwner` now goes through `ErrorCallback`.

For tests, I'd deliver a location through `onLocationFound` on the fragment and assert that the request holder's start or target matches the request code and that the UI state refreshes. I'd repeat this with a null location to pin down the chosen behaviour and show nothing throws. A test should confirm that two screens get different `requestKey` values. It should also check that, with no stored settings, each flag resolves to the same default as before.